When several videos from the same chapter are chosen for download, the chapter record is written to the local piece database once per chosen video. The result is duplicate chapter entries for one set, which can probably show up as repeated chapters in the download list. Each chapter should be stored once, however many of its videos are selected.

Today the loop over the selected `keys` splits each key into a piece index and a child index, looks up the `ChoosePieceNetVideoBean` and the child, then always builds a `PieceItemBean` and calls `PieceSqliteHelp.getInstance().addItem`. The video record follows after that. Picking three videos in one chapter therefore inserts that chapter three times. I could collect seen piece ids in a set, or check the database before inserting. Both would work, but if the keys come ordered by chapter, remembering the last piece written is enough and costs nothing. So I keep a `lastPiece` reference and write the piece only when it changes. Reference comparison is fine because `pieces.get(...)` returns the same object for the same index.

The weak point is that ordering assumption. If `keys` is not grouped by piece index, a chapter could still be written twice. I need to check how `keys` is built, for example whether it comes from a sorted structure. Also, note that the string sort "10-0" < "2-0" still groups by chapter. Video insertion stays per key. A test should select several children of one chapter plus one of another and confirm exactly two piece rows and the right number of video rows.